Editing a comment in the activity feed comments screen misreads the hashtags and mentions it holds. A '#' inside a link address, or an '@' in a plain email address, can be taken as the start of a tag. That pulls raw markup into the tag list, misplaces highlights, and can even crash the edit dialog. Mentions are resent by display name, not member id, and a mention without an id can borrow another link's id. The edit field should show the comment text once, with a correct highlight on each real hashtag and mention, and saving should send each mention's member id.

Today the parser walks the decoded comment content character by character. When it meets a '#', it does not start from that character. It searches again from indexHashForwarded, the end of the last collected hashtag, and takes everything up to the next "</a>". The only guard is that the start comes before the end. So a '#' in an href fragment, or in plain text before some later link, yields a "tag" that spans markup. The '@' branch has the same shape. It skips only when no "</a>" follows, so an email address sitting before a real mention is collected together with the HTML between them.

The fix is to anchor each candidate at i itself and accept it only when it really is link text. That means the character before it is '>', and the first '<' after it is exactly the "</a>" found. I am putting that test in a small static helper so both branches use the same rule. I considered tightening only the forwarded offsets, but that cannot tell an address '#' from link text. Checking the surrounding characters can. The helper also needs start > 0, so the charAt(start - 1) lookup never leaves the string.

Member ids are looked up with indexOf("m_id=", indexMentionForwarded). The end is found from there, probably at the next ">@", and the value is cut out with a -1 for the closing quote. If this mention's link has no "m_id=", the search lands on a later link's id, or returns -1 and gives a nonsense substring. I am storing an id only when "m_id=" was found and the end it leads to sits right before this mention's '@'. A mention without its own id then simply gets no entry.

The rebuild loop has its own problems. It appends into edit_commentET without clearing it first, so whatever the field already holds probably stays in front. I am clearing it before the loop. A tag that occurs only once is searched from the start of modifiedText and of the field, not from the running offsets. If the same text appears earlier, indexStart can fall below frequencyForwarded, and the substring call throws. Or the span lands on the wrong stretch. Searching from frequencyForwarded and end in both cases keeps everything moving forward. The frequency branch then no longer matters, but I am leaving it in place.

The span URL is currently the tag minus its first character. The comment says editPosts sends that value in mentionList, so mentions go out as names. memberIdList is built for exactly this purpose and never read. For a tag starting with '@' whose name is a key in memberIdList, the URL becomes the stored id. Otherwise it stays the stripped tag. Duplicate display names with different ids still collapse to one map entry. That needs a look in editPosts, but I am not changing the map here.

Tests should cover several cases: an anchor whose href contains '#' around link text "#sale", which should give only "#sale"; an email address followed by a real mention; a mention without "m_id=" followed by one with it, where only the second gets an id; a once-only tag whose text also appears earlier as plain text, with no exception and the span on the later occurrence; reopening the dialog, so the text is not doubled; and a mention span whose URL is the member id.